When the secure-payment step finishes, this screen does not follow the server's answer. It jumps straight to the success screen and passes along a flag. That flag is worked out from the result and from whether the message contains "55555555". The response's redirect URL should instead load in the embedded web view, so the server decides the next page. A failure should still show the server's message in a dialog. Page loading should drive the screen's loading state rather than web-view visibility. The session's navigation events should also reach this screen, so the payment and SC flows can continue correctly.

Today `PrinolinSecureFragment` watches `prinolinViewModel.prinolinResult` and always navigates to the success fragment. It passes `args.oceanNumber`, `args.reservationNumber` and `args.isSCProcess`, plus a boolean. That boolean is true when `res.result` is true. Otherwise it is true only when the message is non-empty and does not contain "55555555". So the screen guesses the outcome from a magic substring instead of taking the server's direction. Errors show a dialog only when `remoteMsg` is not blank. `paymentViewModel.callEvent` and `sessionViewModel.loadingEvent` each show their dialog on `parentFragmentManager`. The page-loading callbacks toggle `setShowWebView`.

The wanted flow is for the web view to load the redirect URL carried by the result, so the navigation decision belongs to the server page. Errors keep their dialog. Because a redirect may still end in a local screen, the handler needs the nav args and the right navigation controller. The payment flow and the SC flow probably sit in different graphs. So I'll expose `navArgs` read-only and keep two lazily built controllers, `paymentNavController` and `scNavController`, each produced by a `NavControllerProvider` with its own index.

I could keep growing the inline lambdas in `onViewCreated`. The existing code suggests that path. But the result branch, the error branch and the two dialog observers are all small "react and show or navigate" steps. Moving them into `PrinolinResultHandler` (index 0 for results, 1 for errors) and `DialogShowingObserver` (0 for payment calls, 1 for session) keeps the fragment thin. It also lets those steps be reused, in the same way `EmployeeCodeFragment` already uses `ErrorStateObserver`. The handlers need fragment state, which is why the args and controllers become visible members. I also replace `setShowWebView` with the `loading` field on `prinolinViewModel`. Page start sets it true, while finish and error both set it false, so a failed load never leaves a spinner behind. The listener on `AprsWebViewClient` is now set through `setPageLoadingListener`.

On the session side I switch from `loadingEvent` to `navigationEvent`. That event is what tells this screen to move on during the redirect flow. I still need to confirm `ProfileViewModel` exposes it with a dialog-like payload that `DialogShowingObserver` can show. Edge cases to keep in mind: the result may have no redirect URL, and the error may have a null or blank message. The current blank check on the error must survive inside the handler. The lazy controllers must not be resolved before the view exists. A null event payload should simply be ignored, as the current `it?.show` does.

Other places move with this. `PrinolinResultHandler`, `DialogShowingObserver` and `NavControllerProvider` need to exist in the `app.prinolin` package. The `PrinolinSecureFragmentDirections` import goes away. `prinolinViewModel` must provide `loading`, and `AprsWebViewClient` must provide the setter. The layout bound to the loading state may need updating. The navigation graph should be checked so that the direct action from this fragment to the success fragment is either kept for the handler or cleaned up.

Tests should pin down several things. A successful result with a redirect URL makes the web view load exactly that URL, not navigate to the success screen. An error with a non-blank remote message shows a dialog, and a blank one shows nothing. Page start, finish and error set the loading flag to true, false and false. A session navigation event and a payment call event each show their dialog on the parent fragment manager.